The continuation class for the unstar-contact step in FavoritesBarDataService extends an unclear base type, `aord`, and overrides a method named `b`. That makes it hard to read and hard to line up with Kotlin's coroutine machinery. It should sit on the standard Kotlin continuation types so it matches the other coroutine step classes.

ThirdStepContinuation8 holds `key`, `label`, a result slot and the owning FavoritesBarDataService. Its resume method stores the incoming result, ORs 0x80000000 into `label` to flag a resume, and re-enters `owner.unstarContact(0L, this)`. Today the class extends `aord`, takes an `aoqn` as its parent continuation, and names the resume hook `b`. None of those names say what they are. The sibling continuations in this service and elsewhere (FirstStepContinuation11, SecondStepContinuation11, the voicemail and TTS ones) are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `Continuation`, so this one should follow.

I'll switch the superclass to ContinuationImpl, type the constructor parameter as `Continuation`, and rename the override to `invokeSuspend`. The body stays exactly as it is, including the sign-bit flag and the call back into `unstarContact`. Callers that construct this class with an `aoqn` probably still need a look to confirm they pass a `Continuation`. A test should check that resuming stores the result, sets the high bit of `label` while keeping its low bits, and re-enters `unstarContact`.